When reminder emails are sent in the background, the task reads the adapter's live checked positions and the fragment's live bookings list while it runs. If the user changes the selection or the list reloads mid-send, the wrong customers can be emailed or positions can go out of range. Sending should act on exactly the bookings selected when the user started it.

SendRemindersTask.sendEmails walks bookingAdapter.getCheckedPositions() and looks up each position in the fragment field bookings, all inside doInBackground. Both are read on the background thread at loop time, so a checkbox toggle or a list refresh on the UI thread during the send changes what is iterated. The loop may skip or add bookings, map a stale position onto a new list, or hit a concurrent modification. I fix this by capturing both when the task is constructed, which probably happens on the UI thread when the user taps send: the bookings list reference, plus a defensive ArrayList copy of the checked positions.

Holding the reference to bookings is enough only if reloads assign a new list instead of mutating the existing one in place. That still needs a look, and if it is mutated in place I would copy it as well. A test should start a send, change the selection and replace the list mid-run, then assert that only the originally checked bookings are sent to and progress counts match.